The database helper in the basic library is being consolidated: the separate DbUtils class is going away and its static query helpers now live on DbHelper. This file still imports DbUtils and uses it to load chat history. It must move to DbHelper so it keeps compiling and behaving the same.

This file already imports DbHelper, but it still imports DbUtils for one call. That call is DbUtils.findAll(context, table, ChatHistoryBean.class, "createTime desc"), which loads the user's chat history newest first. It sits in a try/catch, and the comment says an empty list is used instead of null if the query throws. Once DbUtils is dropped, that import and call no longer resolve. Other callers are moving the same way: DbHelper.getTableName in the AR group loader and DbHelper.count in the me-center screen. So the plan is a straight swap to DbHelper.findAll with the same arguments. I drop the DbUtils import and keep the existing DbHelper one.

I'm not routing this through the new BaseDao. It would be a bigger restructure than this file needs. I still need to check that DbHelper.findAll has the same signature and ordering semantics as before. A test should confirm the history still comes back ordered by createTime descending, and that an empty list still comes back when the table is missing or the query fails.